If the splash screen is closed before its 2-second delay runs out, for example with the back button, the app still jumps to the next screen a moment later. The delayed switch should be dropped when the splash closes early, so the app does not reopen unexpectedly.

At the moment onCreate in splash_second posts a Runnable through a throwaway `new Handler()` with postDelayed and SPLASH_DISPLAY_LENGTH. That Runnable starts safha1 and finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires. It starts the next screen from a dead activity and keeps that activity alive until then.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, so I don't need to keep the Runnable itself. I'm choosing onDestroy rather than onPause or onStop: the splash can briefly lose focus, and the switch should still happen then. On the normal path the Runnable calls finish(), so onDestroy runs after the post has already fired and the removal does nothing.

The field uses the no-argument Handler constructor. That is deprecated, but it behaves the same as before on the main thread.

A test should check two things. Closing the splash within the delay never launches safha1. Waiting out the delay still launches it exactly once.

The other screens get the same treatment separately: their Firebase listeners are now held in fields so they can be detached in onDestroy.